DeviceInfo is a Realm model that declares the DeviceInfoRealmAccessor interface but does not implement its per-field accessor contract. It also does not hand its object context to a managed proxy when one is constructed. As a result, the class does not satisfy the interface it claims, and a managed DeviceInfo cannot be wired up the way the other models in the project are (for example OpenDeviceInfo).

DeviceInfo should support both the plain, unmanaged use it has today and the managed proxy path. Device records can then be stored and read back through the realm store keyed by serial.

Today DeviceInfo is annotated @RealmClass, implements RealmModel, DataModel and DeviceInfoRealmAccessor, and uses deviceSerial as its primary key. It is a plain bean. Its getters and setters, such as setOrder, read and write the private fields directly, and it has no explicit constructor. Nothing in the class provides the realmGet$ and realmSet$ pairs that DeviceInfoRealmAccessor presumably declares. So either the class does not meet its own interface, or a managed subclass has nothing to override for field-level access. The managed proxy for a Realm model extends the model class and intercepts access through those accessor methods. It also needs its object context injected while the base constructor runs. DeviceInfo currently offers neither hook.

I'm following the pattern used for OpenDeviceInfo in the same piece of work. The first part is a public no-argument constructor that checks whether this is an instance of RealmObjectProxy. If it is, the constructor calls realm$injectObjectContext on it; otherwise it does nothing. The instanceof guard matters because ordinary code creates DeviceInfo with new and fills it from network responses. Those unmanaged objects must behave exactly as before and must never reach the proxy-only call. The second part is one accessor pair per persisted field, each a direct read or write of the backing field. A managed proxy overrides these to go to the row instead. I mark them @Override here, because DeviceInfo implements DeviceInfoRealmAccessor and the compiler should confirm every signature matches the interface. OpenDeviceInfo has no such interface, so there the annotation is left off.

The field set covers deviceSerial, name, fullSerial, devicePicPrefix, version, supportExt, ezDeviceCapability, status, userDeviceCreateTime, casIp, casPort, deviceType, customType, deviceCategory, deviceSubCategory, channelNumber, offlineTime, offlineNotify, instructionBook, deviceDomain, deviceShareInfo, order and delete. The types need care. status, casPort, channelNumber and offlineNotify are int, order is byte, delete is boolean, and deviceShareInfo is a ShareInfo link rather than a scalar. Any mismatch with the interface or with the proxy's column types would break compilation or mapping. Fields that are meant to be ignored by Realm should not get accessors. I still need to check the field declarations for @Ignore before settling the final list.

I'm deliberately leaving the existing public getters and setters untouched. Rewriting them to call the accessors would change behaviour for every caller and is a separate decision. Whether managed reads through those getters reach the row depends on how the rest of the project handles field access, and that still needs a look.

Around this class, DeviceInfoRealmAccessor must declare exactly these methods. The managed proxy class for DeviceInfo and its column info must agree on the same field names. The schema mediator must also register the class. Those live in other files and I need to check them alongside this one.

A test should create an unmanaged DeviceInfo and confirm the constructor leaves it usable. It should then write each field through its realmSet$ method and read the same value back through both realmGet$ and the existing getter, including the byte, boolean and ShareInfo cases. A second test should save a DeviceInfo into an in-memory realm, query it by deviceSerial and check that every field survives the round trip. That test would pin down both the context injection and the accessor mapping.